The login confirm button cannot be built. Its click handler is not accepted as a plain click callback, and the label composable it calls does not exist. The button should compile, show the white label 确定 on its orange background, and run its kind-5 action when tapped.

Right now `LoginButtonContent` passes `remember(context) { ActionRunner(5, context, firstState, secondState) }` straight to `TextButton`'s `onClick`. The content block calls `ConfirmButtonLambda()`, which is never defined. `onClick` needs a `() -> Unit`, and the declared type of `ActionRunner` probably doesn't satisfy that, so the call fails to type-check. The missing label function fails to resolve as well.

I'll cast the remembered runner to `() -> Unit`. The screen that hosts `CaipuMineState.Content` uses the same pattern for its `ActionRunner(4, …)` and other remembered actions, so this keeps things consistent. I could wrap the runner in a lambda that calls it, but the cast keeps the single remembered object as the handler. The catch is that the cast only holds if `ActionRunner` really is a `Function0` at runtime. I need to confirm that, or the first tap throws a ClassCastException. For the label, I'll add a `@Composable` `ConfirmButtonLambda` in this file that renders `Text("确定")` in `Color.White`, readable on the `0xFFFF8B4B` background. A test should check that the button shows 确定 and that a click reaches the kind-5 runner without a cast failure.